Script and plugin code across the app reads and writes files through an unclearly named helper in the utilcode package, called `k.d` and `k.g`, and the same goes for JSON through `m.e`. No one reading the code can tell what these calls do without digging into them. The JianRunLei runner also goes through explicit `getVars()` and `getDatas()` getter calls instead of plain Kotlin property access. The wanted outcome is code that says plainly what it does, with no change in behaviour. Loading and running scripts, reading and writing config, and cleanup should all work exactly as they do now.

Right now JianRunLei's `start` loads the script source with `k.d(filePath)!!` and hands it to `JianEval.runCode`. The name gives no hint that this reads a file into a string. Other places in the same class use Java-style getters. `getConf` and `setConf` index into `getDatas()`, the cleanup routine calls `getDatas().clear()`, and `getVar2`, `delVar` and the var-merging code all go through `getVars()`. Nothing here is broken. The code is just harder to read than it needs to be, and the same cryptic file helper shows up in many other classes: the script editor, the plugin manager, the node schema, the update path and the web script API.

My plan is to swap `k.d` for `FileIOUtils.readFile2String` and `k.g` for `FileIOUtils.writeFileFromString`, since those are the readable utilcode names for reading and writing a file as a string. I also want to move the getter calls over to Kotlin property syntax, `vars` and `datas`. That only compiles if JianLei exposes `getVars()` and `getDatas()` as Java getters or as Kotlin properties. The getters are already in use, so property access should resolve to the same members, but I'll confirm that when I compile. I'm not adding a local wrapper around the file reads. The library call is already descriptive, and a wrapper would only add another name for readers to learn.

Behaviour has to stay the same. The `!!` on the read result stays, so a missing or unreadable file still throws at the same point. The plugin manager depends on that throw to disable a plugin whose main.eon can't be read. Where a caller passes the result to `Objects.requireNonNull`, it keeps that too. In the web script API, `m.e(response)` becomes `GsonUtils.toJson(response)` and `ErrorLogger.resolveUrl` becomes `UrlUtils.resolveUrl`. I'll assume those are the same operations and confirm it while I make the change. After that, imports of `k` and `m` that nothing uses can go, and every remaining call site of those helpers elsewhere in the project needs the same swap.

To test this, I'd run a script from a file path and check the source reaches `runCode` unchanged. I'd also set and get a conf key, both "code" and an ordinary key, and check it falls back to the parent. Finally, I'd define and delete a var, check that cleanup clears the data map, and check that a missing file still throws.